Java callers can't launch DetikFeatureDetailActivity cleanly. They have to go through the Launcher object's INSTANCE field to call start or startWithFragment. Java code should be able to call these launch methods as plain static methods, the same way Kotlin code already calls them.

Launcher is a Kotlin object nested in DetikFeatureDetailActivity. Its start and startWithFragment methods build a DetikFiturItem from the LayananItem and start the activity with an Intent. From Kotlin they read like static calls. From Java they compile to instance methods on the singleton, so Java has to write DetikFeatureDetailActivity.Launcher.INSTANCE.start(...). That is awkward, and it is a barrier for any Java screen that wants to open this activity.

I'll annotate both functions with @JvmStatic. That emits real static methods on Launcher and keeps the instance methods, so Java can call Launcher.start(...) directly and existing Kotlin call sites stay as they are. I'd rather not turn Launcher into a companion object or move the functions to top level, because that would change the Kotlin call sites. Nullable Context and Fragment parameters pass through unchanged. Any Java call sites that currently use INSTANCE probably still compile, but they are worth a look so they can be simplified.